In the message list, server-built conversation entries show the wrong last-message time. Afternoon and evening times are misread: "13:45" either fails to parse or is taken as a morning hour, so ordering and display are off. Separately, a long-press conversation menu can be closed early by the auto-close timer left over from an earlier long-press. Both should behave correctly.

The fragment parses each server entry's lastTime with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour of a half-day, and the pattern has no AM/PM marker. So a 24-hour timestamp like 13:00 is either rejected or mapped to the wrong time, and 12:xx becomes just after midnight. The nearby comment warns that a ParseException ends the loop, so one afternoon timestamp can also drop every entry after it. The server very probably sends 24-hour time, so the fix is HH, and the comment quoting the pattern should be updated to match. Adding an "a" marker would not fit that input.

The auto-close for the long-press popup posts a delayed dismiss of 10000 ms that reads mConversationPopWindow only when it fires. If the user long-presses again within that window, the field already points at the new popup, so the old timer closes the new one early. I'll capture the popup in a local right after creating it and dismiss that reference instead. Pending callbacks are not cancelled, but dismissing an already-closed window should be harmless. Tests should check that times like 00:30, 12:15 and 23:59 parse to the right epoch values, and that a second popup stays open when the first one's timer fires.